Tapping a place row in the POI list just as the list is being replaced, for example right after clearing the filter chip, can misfire. The click reads an invalid position while the old rows are going away. Such a tap should simply be ignored, and the list should load normally.

In POIAdapter, the row click listener reads holder.getAdapterPosition() when the click happens, so rows that move without being rebound still report the right item. The listener does not check whether that position is valid. A holder whose row is being removed during a data swap has no position, RecyclerView.NO_POSITION. So getItemAtPosition gets an invalid index and the listener gets a bogus item, or the lookup probably throws. I'll guard the click so it does nothing when the position is NO_POSITION. Binding the item at bind time instead would break the "rows can move without being rebound" design. RewardsPreviewAdapter uses the same click-time pattern and needs the same guard next to its listener null check.

In the POI list test, I'll grab the first row's itemView while the filter is active. Then I'll close the filter chip and immediately performClick that stale row. The test should confirm that nothing crashes, the list still reaches 7 titles, and the chip reads "Filter" again. Because the later steps of the test reuse the recycler, I'll declare it earlier.